Service lookups across the app go through several different locator styles. This dialog uses `locator.ServiceLocator.lookup(...).get()`, while other screens use `service.ServiceLocator.of(...)`, `ServiceLocator.service(...)`, `ServiceProvider.getInstance(...).instance()`, or `ServiceProvider(...)`. The result is inconsistent wiring, and it is unclear which registry a given service comes from. The graffiti preview dialog and its neighbours should resolve the page-manager, device-manager and command-handler services through the project's single routing library, DRouter. Reedit, release, connection checks and sending files to the device must behave exactly as they do now.

Today this preview dialog reaches other modules through `ServiceLocator.lookup(X::class.java).get()`, imported from `locator`, and casts each result to the interface it asked for. It does this in several places. The two reedit paths and the release click call `IGraffitiV2PageManager`. `checkScreenParam` asks `IV2DeviceManager` whether a device is connected. The "connected device" action of the prompt dialog opens the device list through `IDevicePageManager`. `sendFileToDevice` gets the connected BLE device from `IV2DeviceManager` and then hands a `Send2DeviceEntity` to `IDeviceCommandHandler.send5ASingleFileCommand`.

The need is consistency, not a bug in this file. Sibling files each use a different entry point. One uses `service.ServiceLocator.of(...).get()`, another `ServiceLocator.service(...).get()`, another `ServiceProvider.getInstance(...).instance()`. The related files are all moving to `DRouter.build(X::class.java).getService()`, so this dialog should follow. That way one mechanism owns service registration and lookup.

I'll swap the import for `com.didi.drouter.api.DRouter` and rewrite each of the seven lookups as `DRouter.build(X::class.java).getService()`. I could also drop the explicit casts, since other files call methods straight off `getService()`. I'll keep the `as IGraffitiV2PageManager` style casts anyway. They are harmless, they keep each edit to a mechanical substitution, and they make review easy. Wrapping DRouter behind a local helper would just bring back the indirection this work is removing, so I'm not doing that.

The control flow has to stay identical. `sendFileToDevice` still returns early when `getConnectBleDevice()` yields null, and it still sends an empty string when `bleAddress` is null. `checkScreenParam` still returns true only when `hasConnectDevice()` is true, and otherwise shows the prompt. The release call still passes the size string with height first. One real risk remains. If `getService()` returns null because an implementation isn't registered with DRouter, the cast would throw where the old locator might have behaved differently. So I need to confirm that every one of these interfaces, `IGraffitiV2PageManager`, `IV2DeviceManager`, `IDevicePageManager` and `IDeviceCommandHandler`, has a DRouter service annotation on its implementation. That work probably happens in the implementing modules.

Beyond this file, the other consumers are being migrated the same way, and the build needs the DRouter dependency in this module. I should also check whether `locator.ServiceLocator` still has callers after the sweep. If it has none, its registrations can go, but that needs a look rather than an assumption.

For testing, a useful check registers fake implementations with DRouter. It should then confirm that the reedit and release actions hit the fake page manager with the same arguments, including `col`/`row` and the paths from `currentList[currentPosition]`. `checkScreenParam` should return true with a connected device, and without one it should show the dialog whose action opens the device list. `sendFileToDevice` should send nothing when no BLE device is connected and should pass `""` when the address is null. Beyond that, a manual smoke run on a device confirms that the real implementations resolve at runtime.